The presenter factories in the app, BatchDetailsTestsPresenter_Factory among them, declare their disposable dependency as a type named a_2 in the io.reactivex.b package. That name is unclear and says nothing about what the object is. The parameter is clearly meant to be RxJava's CompositeDisposable, which the presenters use to hold their subscriptions. The factories should name CompositeDisposable throughout so they read correctly, line up with how the disposable is probably provided and consumed elsewhere, and build cleanly against the standard RxJava package. Behaviour should stay exactly the same.

Today BatchDetailsTestsPresenter_Factory imports a_2 from io.reactivex.b. It uses that type for the compositeDisposableProvider field, for its javadoc, for the constructor, for the static create method, and for the compositeDisposable parameter of newBatchDetailsTestsPresenter. That last method passes the value straight into the BatchDetailsTestsPresenter constructor. Every name and comment around it says "compositeDisposable", so the intended type is io.reactivex.disposables.CompositeDisposable. The unclear a_2 name is the only thing wrong. The wiring itself is fine: three providers, kept in fields, forwarded in constructor order.

The fix is a straight type rename. I replace the import and every use of a_2 with CompositeDisposable, and I update the javadoc that says "Supplies an a_2". I could write the fully qualified name inline, as CreateTestPresenterFactory does. But this file already imports its types, and the coupon factories use the same import style, so a single import keeps it consistent. I leave the field names, the parameter order and the method names alone, so callers in the component need no change beyond the type they already pass in.

The same rename is needed in the sibling factories: CreateTestPresenterFactory and the coupon share, usage-details and student-details factories. Any other factory or module that still mentions io.reactivex.b.a_2 needs it too. The presenter constructors probably already take CompositeDisposable, but I still need to check that. The module that provides the disposable also needs a check, to confirm it binds CompositeDisposable. A test should build the factory with a provider returning a known CompositeDisposable, call get(), and assert that the presenter holds that same instance. It should also check that newBatchDetailsTestsPresenter passes its arguments through unchanged.